Interest syncing gets stuck after certain edge cases. When a user has cleared all their custom interests, the stored value is empty, but reading it back gives a set holding one blank interest instead of an empty set. When the server reports a new catalog that needs images but has no unknown interests, the update goes down the image-download path for nothing. Separately, the completion callbacks for catalog, custom-interest and gender updates stay registered after they fire. I want empty sets to read back as empty, no-op downloads skipped, and each update to finish cleanly so later updates behave independently.

Reading the stored set, the code splits on "#" and adds every piece. That is fine for "a#b#", where split drops the trailing empty piece. But an empty set is stored as "", and "".split("#") gives a one-element array holding an empty string. So len is 1 and the set gets a blank entry. The simplest fix that still returns null when nothing is stored is to skip empty pieces inside the loop. I am not special-casing "" before the split, because filtering empty pieces also covers any stray doubled separator. The result for "" is an empty HashSet, which is different from null, and I keep that difference.

For the catalog update, the branch currently tests needUpdateImage alone before calling downloadInterestImage. When getUnknownInterests() is empty there is nothing to fetch, and the download chain is probably being started over an empty list. I add the emptiness check to that condition so the case falls through to saveInterestCatalogFromDownloadData and onSuccess. I still need to confirm that getUnknownInterests never returns null, since the new check would throw on null.

The callback fields (mUpdateInterestCatalogCallback, mUpdateCustomInterestCallback, mUpdateGenderCallback) are never cleared. The old comment in continueDownload even says the catalog callback stays set on failure. I clear each field right after it is invoked, on both the success and failure paths, and in continueDownload after either outcome. That ends each update cleanly and releases the listener, much as mInterestByGender and mList are already released there. The custom-interest and catalog paths call the callback without a null check. So I need to make sure nothing reaches them twice. Any guard elsewhere that treats a non-null callback as "update in progress" should also be checked, because clearing the field changes what that guard sees.

Tests should cover these cases:
- Stored "" reads back as an empty set.
- Stored "a#b#" reads back as {a, b}.
- An absent value reads back as null.
- A catalog update with needUpdateImage set but no unknown interests saves the catalog and succeeds without downloading.
- After success or failure, each callback field is null.